Requests send a language value that can drift from what the user actually picked. Some code reads a stored language field and some calls a lookup, and API responses can be empty. Every call should send the current app language ("ar" or "en") and tolerate missing data.

Right now the public prosecution repository passes LanguageUtil.getLanguage() to the controller under a parameter named language. It passes it lowercase for the business-partner lookup and uppercased with Locale.getDefault() for the case-details lookup. The case type set is typed as non-null LiveData<IndividualServiceCaseType>. Elsewhere, request classes and view models read LanguageUtil.language directly. So there are two ways to get the language that can disagree. I will make the language a function of the default locale, which LocaleHelper.setLocale sets on a switch: "ar" for Arabic, "en" for everything else. Every caller then uses getLanguage().

The controller's parameter is probably being renamed to appLanguage, so these named arguments have to follow. Its case-type call probably returns nullable LiveData now, so the repository and PPDPymtViewModel should expose IndividualServiceCaseType?. Observers will need null checks, which still needs a look. Each call keeps its current casing. A test should switch the default locale to Arabic and then to, say, French, and check that the repository sends "ar"/"AR" and "en"/"EN".